A card dialog opened from a screen other than the navigation drawer activity, such as the profile screen, crashes because the dialog always treats its owner activity as the drawer. Any screen that wants to keep the open card dialog, so it can dismiss it on rotation, should be able to do so.

Right now, when the dialog fills its list on a click, CardDialog casts getOwnerActivity() straight to NavigationDrawerActivity and calls setDialog(this). If the dialog is owned by any other activity, that cast throws a ClassCastException. The profile screen already keeps a cardDialog field so it can dismiss it on a configuration change. It only needs a way to be told about the dialog.

I'll add a small nested interface, CardDialogListener, with setCardDialog(Dialog). The dialog checks for it with instanceof first and falls back to the drawer cast otherwise. I'm keeping the drawer path as it is rather than making the drawer implement the interface, because that would mean changing the drawer's setDialog as well. ProfileActivity needs to implement the interface, and its imports and doc comment have to be updated. An owner that is neither kind will still fail on the cast. A test should open a card dialog from the profile screen and check that no crash happens and that the activity holds the dialog. It should also check that the drawer still receives it.